In the ratings list, a rating that has a reply sometimes shows the reply icon but leaves the service/reply area hidden, depending on what the reused row showed before. Every row with a reply should reliably display its reply section when scrolling through the list.

Today, in the adapter's getView, when pr.getReply() is non-null I set the reply text with the kfzx string prefix and make replyIcon visible. I do nothing with serviceLayout, and the comment says it keeps whatever state the view already had. Since the adapter uses a view holder, rows get recycled. I haven't looked at the rest of getView, but the else branch probably hides serviceLayout for ratings without a reply. If so, a recycled row that once showed such a rating brings a hidden service layout to a rating that does have a reply. The icon shows, but the reply can't be seen.

The fix is to set serviceLayout to VISIBLE in the reply branch too, so both branches fully decide the row's state and nothing depends on what the recycled row showed before. I'll also update the comment. A test should bind a no-reply rating and then a rating with a reply to the same recycled view, and check that both replyIcon and serviceLayout end up visible.